Sentinel does not line up with the types the rest of the project now uses. It wraps read failures in its own failure type, takes a layout direction type other than the shared one, and declares the elevation argument of its text button content with the wrong lambda type. Other code also expects Sentinel to provide several things it lacks: a lazy "not yet initialised" marker, the composer's empty-slot marker under the names callers use, a colour-animation entry point, text field colours from a scheme, and restart blocks for its composables. All of these are needed so the build links and recomposition works.

Sentinel is a multi-purpose class. Its kind chooses behaviour only in combineBounds and toString. In the file-comparison loop, any Throwable from FileUtil.readBytes is stored as a ResultFailure, and that failure then counts as "different". arrangeHorizontal compares its direction against LayoutDir.Ltr. TextButtonContent and its body take the elevation as a ContentLambda. The surrounding code now uses kotlin's Result.Failure, the ze0 direction type and ComposableBlock. Sentinel therefore has to move to those types. The other code also expects Sentinel to extend r81, so that the composer's empty marker in s60 can be a Sentinel.

I am not changing any logic for these type moves. The file loop still turns a failed read into Boolean.FALSE, and an unreadable candidate still does not stop the search. Only the class used for the instanceof check and for the wrapper changes. arrangeHorizontal keeps the same branch, with Ltr now tested as ze0.Ltr. The elevation parameter and its local copy both become ComposableBlock. Every call site of TextButtonContent probably needs a look to confirm that it passes a ComposableBlock.

The new members should stay thin and sit on Sentinel, because their types are Sentinel or they call Sentinel's own composables. UNINITIALIZED is a kind-4 instance that serves as the lazy value's "not yet computed" marker. textFieldColors casts its scheme and selection colours and hands them to the existing resolveCache, so the result stays cached on the scheme. ComposerMarkers.EMPTY and RememberSentinel.empty both read s60.EMPTY and cast it to Sentinel, so the two names refer to the same object. That cast only holds at runtime if s60 really stores a Sentinel there. It should be kind 21, whose toString is one of the kind-dependent branches. I still need to check this in s60. If I created a separate marker here instead, the composer's identity comparisons would break. ColorAnimations.animateColor only forwards to ColorAnimationKt.animateColor, casting the composer to ComposerScope.

The restart blocks follow the usual Compose pattern. Each one captures the arguments and calls the composable again with the given composer. It passes the changed flags with bit 1 set to force the re-run, and returns Unit.INSTANCE. SwitchContentRestart does this for SwitchContent. TextFieldRestart does it for TextButtonContent, and its elevation field is already a ComposableBlock. IndexedRestart is the merged form. Only kind 28 is meaningful: it casts the owner to Sentinel and the argument to Drawable and calls DrawableIcon. Any other kind throws IllegalArgumentException instead of silently doing nothing. That matches the other indexed lambda classes, which also reject kinds they do not know.

There are a few edge cases. The second argument of invoke is ignored in every restart block; the stored flags are used instead, which is intended. If DrawableIcon is ever restarted with something other than a Drawable, the cast fails. The draw lambda for kind 21 relies on the same assumption. SwitchContent reads activeColor, inactiveColor and disabledColor from InputColors, and text field colours never set those. The restart block simply passes the colours through and should not try to fix that.

Tests should cover these behaviours. A candidate whose read throws must still compare as different, and the search must continue. arrangeHorizontal must still take the Ltr branch only for ze0.Ltr. UNINITIALIZED should have kind 4. ComposerMarkers.EMPTY, RememberSentinel.empty and s60.EMPTY should be one identical object. IndexedRestart with kind 28 should call DrawableIcon with changed|1, and any other kind should throw. Each restart block should call its composable with the flags bit set and return Unit.INSTANCE.